Two order-summary analytics calls are not sent as events today. The camera payment capture cancel goes through setUserId, and the Review Order screen goes through setUserName. Both overwrite user identity fields, so the dashboards never see these actions. They should be reported as ordinary tracked events, the same way the rest of the checkout actions are.

In OrderSummaryTracker, trackCameraCaptureCancel passes "Checkout Camera Payment Capture Cancel" to trackingUtils.setUserId. trackOrderSummaryScreen passes "Review Order" to trackingUtils.setUserName. The comments say openly that these are not normal analytics events. The likely effect is that the user's id and name in the analytics backend are replaced with these labels, and nothing is logged as an event. Both calls should use trackEvent on AnalyticsTracker with the same strings, so dashboards that key on event names keep matching.

I am keeping it to the single-string trackEvent call. Adding properties or screen-view semantics would widen the change. I should check that trackEvent with only a name is a supported overload and that nothing downstream relies on the old identity side effect. A test should use a mock AnalyticsTracker to verify that each method calls trackEvent with its exact string and never calls setUserId or setUserName.